InflateResult currently relies on a project-local Checks helper for its non-null parameter checks and its field-by-field equality. The class should instead use the standard Kotlin runtime intrinsics for these checks. That way it behaves like the project's other Kotlin-interop data classes and no longer needs Checks just for this.

Right now the primary constructor calls Checks.requireParam on name and context, and equals compares view, name, context and attrs through Checks.equal. The comment says name and context must be non-null, while view and attrs may be null. So whatever replaces these calls has to keep two behaviours: null-safe equality for all four fields, and a failure only for a null name or context. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that. areEqual treats two nulls as equal, which matters for view and attrs. I swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. This means the module must have the Kotlin stdlib on its classpath, which I still need to confirm in the build setup.

The exception type that a null name or context throws may change, depending on what Checks.requireParam threw, so I need to look at any callers or tests that expect a specific type. I should also check whether Checks is still used anywhere else before deciding whether to keep it. A test should pin down three things: construction fails for a null name or context, construction succeeds with a null view and null attrs, and equals holds for two instances with null view and null attrs but fails when any single field differs.